In BaseActivity, the local variable that holds the device's MAC address is named `imei`, although it holds no IMEI. The name misleads anyone reading the request-building code. It should be named for what it holds, and the request it produces must stay exactly the same.

Inside BaseActivity, the code that builds the request URL gets a device string, then calls Utils.getLocalMacAddress. It stores that result in a local named `imei` and appends it after "&mac=". The comment above that line already says it is the MAC address. So the only trouble is the name, which suggests a different identifier and invites someone to swap in a real IMEI later. I'll rename it to `mac` so it matches both the comment and the query key. This is the same kind of naming cleanup being done elsewhere, such as `gpsNetworkInfo` becoming `networkInfo` in Utils.

The variable is local to this block, so only its declaration and its one use in the URL concatenation need to change. Nothing outside the block refers to it. The behaviour stays identical: the same value goes into the same "&mac=" slot, in the same order as dev, ver and nt. A check only needs to confirm that the built URL is byte-for-byte the same as before.